The fields of the progress card binding have names that do not match the views they hold. The field called titleText actually holds the hash-tag view, durationText holds the title view, and playButton, saveButton, deleteButton and shareButton hold the more, repost, play and album icons. Because of this, the view holder reads "durationText" to get the title, and anyone changing the card has to trace constructor positions to learn which view is which. Each field should be named after its view id, and every card must still show exactly the same views in the same places.

Right now ProgressCardBinding assigns ten of its constructor arguments to final fields. The assignments follow the argument positions correctly, but the parameter and field names are made-up role names that don't line up with the layout. The argument in the slot for the hash-tag view is called name and stored in titleText. The argument in the title slot is called duration and stored in durationText. The same happens with the icons. The wiring is right, but the code reads as if it were wrong. ProgressViewHolder shows this clearly: it assigns titleText from durationText and speedText from titleText.

I will rename every field and constructor parameter to the view id it matches: thumbnail, title, hashTag, more, repost, playView, albumIcon, instaFrm, circleProgress. I'll also use llName and llUtil for the two LinearLayout parameters, which are still not stored. I am not changing the parameter order. InstaItemBinding passes its bindings array positionally, and five of the parameters are ImageView, so a reordered call would still compile while quietly swapping views. Keeping the order means the only thing that changes is names, and each view still lands in the same field it does today, just under an honest name. The class comment should say that fields follow view ids.

Renaming the fields means updating every reader. ProgressViewHolder has to map the same views as before: thumbnail, title, more, repost, playView, hashTag and circleProgress. The setSelected marquee must stay on the title view. InstaItemBinding's setTag call on contentLayout becomes instaFrm. The test that checks thumbnailView's id now reads thumbnail. Other places that use these fields probably need a search too. A test should pin down that each field's getId matches the id its name refers to, at least for thumbnail.